The synthetic default-argument constructors and companion constructors in our DTO classes (RealNameAuthDto and others) take their marker parameter as an opaque `ps.x_2` type. That hides what the parameter is and ties these classes to an unclear type. They should use Kotlin's standard default-constructor marker instead, so the signatures read clearly and line up with what the Kotlin runtime expects.

Today RealNameAuthDto has a constructor taking the five fields plus an int mask and an `x_2` marker. It applies defaults per mask bit: bits 1, 2, 4 and 8 blank the four strings, and bit 16 nulls status. Its nested RealNameAuthDtoCompanion also has a constructor taking an `x_2` that just delegates to `this()`. The marker is never read. It only exists to tell the overload apart, so its type can be swapped without touching the mask logic. The right type is kotlin.jvm.internal.DefaultConstructorMarker, which is the type such synthetic constructors use. Keeping a local alias would still leave the meaning unclear.

For this file I replace the `ps.x_2` import with DefaultConstructorMarker and retype both marker parameters. The same swap is needed in the other DTOs that use the marker (UserDto, ZoneDto, PostMediaDto, ApiResult and so on). Explicit casts like `(x_2) null` in ApiResult's no-arg constructor must also change, or those call sites stop compiling. Any remaining callers that pass an `x_2` still need a search. A test should check that RealNameAuthDto built with mask 24 has an empty idNumber and a null status while the other three arguments come through unchanged, and that the companion can still be constructed with a null marker.